In the video result screen, the method that links the Facebook text calls its second click listener `listener1`. The name only marks it as the second listener after `listener`. It should be renamed so readers can tell at a glance that it handles the "lingji" text that opens the Facebook page. Behaviour must not change.

The method first spans the `topic` pattern using `listener`. It then compiles a pattern from `getString(strId)`, stored as `lingji`, and builds a second anonymous `SpanListener`. That listener colours the paint with `R.color.elrevan_video_text_facebook` and opens a Facebook page through `ActionBarBrower.goBrowser`. The second listener is named `listener1`, which says nothing about its purpose, and its handling of the `lingji` match is easy to confuse with the first listener. I'll rename it `lingjiListener` so it pairs with the `lingji` pattern it is used with.

The variable is local, so only two places change: its declaration and its use in the second `findAndSpan` call, where it is wrapped in a `LinkSpan`. Nothing outside the method refers to it. I'm also leaving `listener` alone because it is probably a parameter or a variable declared earlier. No behaviour changes, so a compile check and a quick tap on both links are enough to confirm it.